The battle-unit class is called Unit2. The name says nothing about what the class is for, and it is easy to confuse with Unit, which is the world-level fleet owner. Anyone reading the battle screen or the code that sets up combat has to open the class to find out that it is the per-ship combat entity. That entity carries health, morale, AI mode, targeting and movement on the battle map. The class should get a name that says it is a unit in battle. Behaviour must stay exactly the same, and every place that builds, stores or casts these units must follow the new name.

The battle screen keeps its combatants as Unit2 objects. There is the ships array, the flagship and the enemyFlagship fields, and the enemyShips Vector, whose elements are cast to Unit2 in the attack-mode menu, in the handler that sets aiMode, and in the loop that draws the energy meters. swapShips and sortByDepth also take Unit2 arrays. sortByDepth does a single bubble pass by posY2 each frame, so ships further down the map are drawn last. Every one of these places needs the new type name.

The problem is only the name. Unit2 sits next to Unit, and Unit is the type of player and enemy here. It reads like a second version of the same thing, not a separate battle-only entity made from a Sprite and an owning Unit. I'm renaming the class to BattleUnit. Its constructor stays (Sprite source, Unit world, boolean friendly), and only the class name changes. I considered a shorter rename or folding the class into Unit. Merging would mix world-level and combat state, and the constructor shows BattleUnit already holds a reference to its world Unit, so keeping them apart is the cleaner model. A straight rename keeps the risk low.

Inside the class, every signature that takes the unit array or a single peer changes too: update, tryAttack, directionTo, updateAi, strikeTarget and moveStep, along with the local target and candidate variables. No logic moves. In SailingGame, the code that sets up the battle builds units for the attacker with friendly false and for the defender with friendly true, and adds them to the list passed to BattleScreen. Those constructor calls and the local variable type change to match. Because the class moves to a new source file, the old Unit2 file goes away, so any leftover reference will fail to compile. That is what I want, because it catches anything I miss.

The one edge case worth thinking about is the casts out of raw Vectors. enemyShips and the list read as mf are untyped, so a missed cast or a stale element type would only fail at runtime with a ClassCastException, not at compile time. Since every element is built as the new class, and every cast I know of is updated together, this should hold. Still, I'll search the whole project for "Unit2", including strings, comments and any resource or reflective lookup, to make sure nothing else refers to the old name.

The behaviour I must keep is easy to state. Ship placement, the depth sort, the AI mode menu listing only ships with nonzero health that are not active, the energy meter that starts from the current value when frameCounter is -1, and all combat code in the unit class must act the same as before.

For testing, a build with no references to the old name left is the main check. Beyond that, I'd start a battle from the sailing game and confirm a few things: both columns of ships appear, the depth ordering settles as ships move, the attack-mode menu lists and updates enemy ships both one at a time and all together, and the energy meters draw. Morale is split across the attacker's units using debt and cost, and I'd check that split still gives the same values.